TagRechargeActivity registers its result launcher with an unclear contract, `g1_2(4)`, imported from the fragment package. It should use a named, standard AndroidX "start activity for result" contract instead, so readers and maintainers can tell what the launcher does and rely on a supported API.

Right now TagRechargeActivity builds `resultLauncher` by passing `g1_2(4)` to `registerForActivityResult`, with `::handleResult` as the callback. The name says nothing about the contract. Probably it is the generic start-for-result one, since `handleResult` consumes its output. The same `g1_2(4)` call shows up in several activities across the project, so I'm replacing it everywhere rather than in this file alone. I'll use `ActivityResultContracts.StartActivityForResult()` from androidx.activity and drop the fragment import. That keeps the launcher's input as an Intent and its output as an ActivityResult, so `handleResult` should still match its signature. I still need to confirm that.

I can't assume `g1_2(4)` means the same contract everywhere. In InsurerFormActivity the callback takes a `Uri?`, which means that launcher is really picking a file and needs `GetContent` instead. For each call site I'll check the callback type before choosing a contract. A test for this screen should show that launching a child activity and returning from it still reaches `handleResult` with the result code and data intact.